Logging in the cart fragment calls Timber.b and Timber.c, which are unclear, non-standard method names. That hides the intended log levels and breaks consistency with the conventional debug/error logging API. The cart's debug trace and exception message should go out at the usual debug and error levels.

Two log calls in ShoppingCartFragment2 need fixing. Before navigating to PayprepareActivity, the fragment logs the selected cart's toString through Timber.b. Inside the total price loop, when parsing a detail's price throws, it logs the exception message through Timber.c. It is unclear what b and c map to. From context, the first is a debug trace and the second is an error report. So I'll use Timber.d for the selected cart dump and Timber.e for the caught exception.

The fix is a rename at each call site. I'm not adding a wrapper. CouponFragment makes the same Timber.b to Timber.d swap, and other classes move to debug and error calls on a logger, so this matches the rest of the codebase. I still need to check that nothing else calls the old Timber methods before any shim is dropped. Behaviour doesn't change: the bundle contents, the navigation, and the price total when parsing fails all stay the same. A test only needs to confirm that the fragment compiles and that navigation still carries "shopping_cart_adapter" and "from_shopping".